The sent-parcels card holder has fallen out of step with the timer service, the shipment status enum and the parcel details model it depends on, and it needs to work against their current shapes again. It should keep the same behaviour: the eligibility countdown, the discharge-date restart in the return branch, and the same icons and labels for every status. The one deliberate exception is pricing. Only the VAT-inclusive total should decide the price row; if that value is missing or unparseable, the row is hidden and no other amount is substituted. Other parcel cards are being aligned the same way.

Today this holder builds an ExpiryTimerServiceImpl lazily and sets expiryAlertDuration to 12 by assigning the property. When an eligibilityDate exists, it calls setExpiryDate and starts the countdown with getRemainingSeconds() and getExpiryDate(). In the return branch it does the same with dischargeDate, which replaces the eligibility countdown. The price row reads totalPriceWithVat, falls back to totalAmount, and is hidden only when neither parses. The status `when` matches on AwbStatus values such as TRANZIT, RETURN_IN_CYSAFEN, LOADED_IN_CYSAFEN, CYSAFEN_CROWDED, CYSAFEN_TEMPORARY_UNAVAILABLE, PARCEL_REDIRECTED_TO_CYSAFEN and PARCEL_REDIRECTED_TO_ANOTHER_CYSAFEN.

The cause is that the code around this holder has moved. The timer service now takes the alert duration through setExpiryAlertDuration(12) and exposes expiryDate as a property that is assigned and read directly. getRemainingSeconds probably returns a narrower numeric type now, because startExpiryTimer needs a Long and a toLong() conversion is required. The sibling active-state and in-locker holders need the same conversions. The status enum now uses TRANSIT and OOH / SAMEDAY_POINT names. The details model probably no longer offers totalAmount as a fallback, so the price logic has to rely on totalPriceWithVat alone.

I am adapting the call sites rather than adding compatibility shims such as getExpiryDate/setExpiryDate wrappers or enum aliases. The sibling holders are being moved to the new service API and enum names as well, and a shim would leave two spellings of the same concept in the codebase. For the renamed statuses, I keep the existing drawables and string resources, for example ic_tranzit_circle_black with label_shipment_status_tranzit and ic_locker_x_circle_black for the crowded and unavailable cases. That way the user-visible result does not change. I also bring in the copyToClipboard extension import, since the updated holder probably relies on it. I still need to check where it is used in the file.

For edge cases, pricing is a real behaviour change. A parcel whose totalPriceWithVat is null or unparseable, like "abc", used to show totalAmount if that parsed. Now it hides both viewSeparatorThree and parcelPriceContainer. I am rewriting the comment to say exactly this, so the old example no longer misleads. The timer ordering stays the same. The eligibility countdown starts first, and in the return branch a non-null dischargeDate overwrites expiryDate and restarts the timer. Without a dischargeDate, the eligibility countdown keeps running. The toLong() call only widens the value, so a zero or negative remaining time passes through unchanged to startExpiryTimer.

Outside this file, the other parcel holders need to follow the same API. That covers the active-state holder's alert-duration setter and TRANSIT / RETURN_IN_OOH cases, and the in-locker holder's Long conversion and renamed callback parameters. Any other `when` over AwbStatus needs a look so that no branch still names an old constant.

Tests should pin down a few things. The price row is visible when totalPriceWithVat parses. It is hidden when that value is null or unparseable, whatever any other amount field holds. With only an eligibilityDate, the timer runs against that date. In the return branch, a dischargeDate replaces it, and without one the eligibility timer keeps running. Each renamed status, such as TRANSIT, LOADED_IN_OOH, SAMEDAY_POINT_CROWDED and PARCEL_REDIRECTED_TO_ANOTHER_OOH, still maps to the same icon and label resource as before.